Command strings in the chip manager are still built through the string helper in the androidx.concurrent.futures package, while the rest of the app has moved to a single shared helper for the same jobs. Having two helpers that do the same concatenation keeps the old one alive for no reason and makes the code harder to follow. The chip manager should use the same shared helper as the other classes, and the APDU strings it sends must come out byte-for-byte identical: every READ RECORD command and both forms of the parameter-update command.

Right now the chip manager imports a_2 from androidx.concurrent.futures and uses two of its static methods. One, k, takes three strings: the instruction "00B2", the hex record number from SEUtil.toHexByte, and a trailing pair such as "8C1F", "1C34", "241A" or "AC20". The result is the READ RECORD command that goes to secureElement.sendCommandHex. The other, m, takes a StringBuilder that already holds the leading part of the update-parameter command plus two more strings, and returns the finished string as command2. The method names are unclear, but their roles are plain from how they are called.

Other classes are being moved off the same androidx.concurrent.futures helper and onto the a_2 in androidx.privacysandbox.ads.adservices.java.internal. That includes the Option class, several navigation argument classes, and RolloutAssignmentValue, which used to call AdsInternalUtils.appendAndBuild. In each of those, the builder-plus-two-strings call now goes to k on the shared class. If the chip manager keeps its old import, it would be the main remaining caller of the old helper, and that class probably cannot be dropped until it moves too.

I'm switching the import rather than fully qualifying each call, because this file uses the helper in many places and a single import keeps those call sites short. On the shared class, the names do not line up with the old ones. The three-string concatenation is i, and the builder-append-build variant is k. So every old k becomes i, and every old m becomes k. A blind rename of the import alone would still compile for the old k calls if the shared class has a k with a compatible signature, and that is the trap. The three-string READ RECORD calls have to go to i, not to the shared k. I still need to confirm that i concatenates its arguments in the same order, with no separators, and that k appends both strings to the builder before calling toString.

For the update path the condition does not change. When updateData.datetime and updateData.type are both non-null, the long form with the "9052000120" prefix is built, with type appended just before the trailing "04". Otherwise the short form with the "9052000018" prefix ends with sign2 followed by "04". Both end with "04", and both branches need the new k. The READ RECORD loops keep their structure: clearing the response buffer, logging, and the loop condition on result are all left alone. The call at the fixed record 0x01 is converted along with the looping ones.

A test should pin the exact command strings. For a given record number, the READ RECORD command must equal "00B2" followed by the hex record and then the trailing pair, for each of the four trailing values. For command2, it should cover both branches: one with datetime and type set and one with either missing. Each should assert the full string, including the trailing "04" and the correct order of idSam, ntSam, ev, sign2, datetime and type. After that, I'll search the rest of the project for remaining references to androidx.concurrent.futures.a_2 before considering the old helper removable.